The main menu activity declares several local Intent variables with meaningless single-letter names: `a` for the back-to-home intent, `Y` for starting OnClearFromRecentService, and `B` where a failure to set a user's status relaunches the menu. Readers have to reread each block to see what these do. The variables should have descriptive names so each intent's purpose is clear where it is used. Behaviour must stay exactly the same.

Right now the back-to-home branch clears `orientation`, builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK into `a`, and starts it. During creation an intent `Y` starts OnClearFromRecentService before `tokenExpired` is reset. In two separate catch blocks inside the adapter code that sets the status text, an intent `B` relaunches Activity_Menu_Principal. None of these names say what the intent is for, and the uppercase `Y` and `B` look like constants or types rather than locals.

I'll rename them to `homeIntent`, `clearFromRecent` and `restart`. Each is a local used only in the few lines right after it is declared, so the rename is self-contained and touches nothing outside the block. The two catch blocks are independent scopes, so both can use `restart` without a clash. I considered pulling the duplicated restart code into a helper, but that would move logic around. I'll keep this to names only.

The sibling Activity_Menu_Principal2 has the same home-intent code in onBackPressed, so I'll rename `a` to `homeIntent` there too. While I'm in that file I'll also change its `NoClassDefFoundError f` catch parameters to `e` for consistency. Nothing else needs to change. There's no new behaviour to test. A compile check, plus a quick manual pass over back navigation and a status update, is enough to confirm the intents still fire as before.